In the investor records list of a product, if loading the next page fails, that page is never shown. The next scroll skips it or the list stops loading. A failed page should be asked for again on the next pull, so every investor record can still be reached.

The scroll listener advances `page` before `sendRequest`. Nothing undoes that when the reply fails. In the fragment, `onErrorResponse` is empty, and the activity's error handling probably does just as little. So the footer probably keeps its loading text, and the next scroll asks for the page after the failed one. Nothing stops a second pull from firing while one is already in flight. My fix is a `loading` flag checked together with `lastPage`. A failed or refused later page steps `page` back and hides the footer. I prefer this to resending the request automatically on error, because it leaves the retry to the user's next pull. The activity should also set `lastPage` when a page comes back short.

The test launches `InveRecordActivity` for product 11, with `jiaru` set to the `peopleNum` from `product/detail`. It waits for the first 11 items, probably a page of rows plus the footer, and lays the view out so scrolling works. It then has the server fail `product/invest/record` with HTTP 500 for one pull. The shared `RecordsCase.pullFailing` helper checks that the row count is unchanged and that the footer no longer starts with "正在". After the server heals, one more pull must bring the count to `n + 1`, meaning every record plus the footer with no page skipped.